On devices running Android versions before 12, tapping the small flight widget card opens the jump screen only once. After that, further taps do nothing until the widget is refreshed. The card should open the jump screen every time it is tapped, on every Android version.

In the update loop, each card gets a PendingIntent that targets FlightWidgetJumpActivity with request code 0. On Android 12 and later the code passes FLAG_IMMUTABLE, and repeated taps work there. On older versions it passes FLAG_ONE_SHOT, which lets the intent be sent only once. All cards share this same PendingIntent, as the existing comment says. So after the first tap, the card on older devices probably goes dead. A tap on one card may also use up the intent for the other cards.

The fix is to pass 0 as the flags on pre-S devices, which makes that PendingIntent reusable. I could also add FLAG_IMMUTABLE there, since it exists from API 23, but the minimum SDK still needs a check, so plain 0 keeps the change small. The comment that describes the old behavior has to be updated. A test on a pre-12 device should tap a card several times and confirm that the activity opens each time.